The image loading code carries redundant casts, a leftover unused import, temporary variables that only copy a field, and fully qualified references to constants in their own class. This makes the loaders harder to read and maintain. Clean it up without changing behaviour.

Today loadBitmap in HttpImageTask casts the result of Ion.with(App.getInstance()).load(imageUrl) to Builders.Any.B before calling asBitmap. That cast is the only reason the Builders import exists. The load call probably already returns a type that exposes asBitmap, so the cast adds noise and nothing else. I plan to drop the cast and the import and call asBitmap straight on the chain. The Future<Bitmap> and the blocking get with its null-on-failure handling keep exactly the same behaviour.

The same kind of clutter turns up elsewhere, so I am tidying it together. GlideLoader wraps its chain in nested RequestBuilder casts. Several doInBackground methods copy imageUrl into a local before using it. MusicPlaybackService qualifies its own CMD_ constants and builds a second, unused OkHttpDataSourceFactory. None of this changes behaviour. The main check is that the project still compiles without the casts. Any existing image-loading tests should pass unchanged.